In PlmtUtility, the methods that add up value across a placement's application groups, getValueOfUtility and getValue, keep their running total in a variable named dAllocTotal. The name suggests an allocation total, but these methods total value-function results. That misleads anyone reading or maintaining the code. The local name should describe what is actually summed. Behaviour should not change.

Both getValueOfUtility and getValue loop over placeMap.getApplGroupList(). For each group they look up the group's ValueFunction in values by name. For each application in the group they add vf.getValue(...) to a float accumulator and then return it. The first method passes a single utilityLevel. The second passes utility.getApplUtility(applName) for each application. Neither method deals with allocations, but the accumulator is called dAllocTotal in both. The name was probably copied from an allocation-summing loop elsewhere, and it hides what is being summed. I'll rename it to valueTotal, which matches the method names and the vf.getValue calls that feed it.

This is a local rename only. The signatures, return type and summation order stay the same, so no callers need to change. I'm keeping the two near-identical loops as they are. Merging them into one helper would be a separate refactor, and it would blur a change that is meant to be purely cosmetic. No new test is needed. Any existing tests of these totals should pass unchanged, since the float arithmetic is untouched. I'll make sure I rename the declaration, the compound assignment and the return statement in both methods so nothing is left pointing at the old name.